The label file list opens folders in the file browser through the older `IFileBrowser` factory interface. The label view model already uses a different entry point for the same job. Opening a directory from the label list, whether by tapping it or through the item action, should go through one shared file-browser launch path, and it should keep working the same way.

Right now `LabelFileListFragment` calls `Injector.injectFactory<IFileBrowser>()` in two places: in `onClickDir`, and in the item handler where `file.isDir` is true. Each time it then calls `toFileBrowserActivity(activity, path)`. The label view model is being moved to `FileBrowserLauncher`, which exposes `toFileBrowserActivity` with the same activity-and-path shape. Keeping `IFileBrowser` here would leave this fragment as one of the last callers of the old interface and split label code across two launch APIs. So I will switch the import and both injection sites to `FileBrowserLauncher` and leave the call signature as it is. I am not adding a wrapper or adapter, because the method name and arguments already line up.

The null handling stays as it is. `onClickDir` still checks that both `activity` and the injected launcher are non-null. The item path still uses a safe call, so a missing registration quietly does nothing. I still need to confirm that `FileBrowserLauncher` is registered with the Injector in this build. A test should check that tapping a folder, either way, starts the browser with that folder's path.